The base ad callback interface is called AdListener2. The "2" suffix is confusing because nobody can tell what it is the second of, and no plain AdListener sits beside it. I want the interface to have a clean, plain name so that provider code, adapters and sub-interfaces read clearly. Callback behaviour should not change.

Right now UnionProvider.notifyError takes an AdListener2 and wraps it with the provider and error code in a UnionShowTask. That task delivers the error on the main thread, inline if we are already there and posted otherwise. The suffix carries no meaning. The interface only declares the ad lifecycle callbacks such as onLoaded. I am renaming it to AdListener and keeping it in the same package. I am not adding a new interface and deprecating the old one, because that would leave two names for the same concept.

The rename has to reach every user at once or the build breaks. That means the interface itself, ClosableAdListener and DismissableAdListener, ForwardingAdListener, the MediationAdapter and InterstitialAdapter constructors, UnionShowTask's field and constructor, and the notifyError methods in AdMobProvider, FacebookProvider and here. Beyond that, no test is needed. A clean compile plus a quick check that error callbacks still arrive on the main thread is enough.